On the saksi list screen, tapping the wilayah container always resets the region to id 1 and reloads the kecamatan list, even after a region has been picked. Later taps should leave the chosen wilayah and its kecamatan list alone, and only set a default when none is chosen yet.

Right now the container's onClick sets mWilayah to 1 on every tap. It sets mWilayahName and txtWilayahTitle from spWilayah's selected item, rebuilds kecamatanItem, sets a fresh kecamatanAdapter on spKecamatan, and then calls spWilayah.performClick(). So a user who already picked a region and a kecamatan loses that state just by tapping to reopen the dropdown. The kecamatan list snaps back to region 1's list until onItemSelected fires again, and it may not fire if the user reselects the same item. The comment openly admits the default is applied unconditionally.

I will guard the whole default-setting block with a check that mWilayah is still 300. That value probably means "nothing selected" here, but I should confirm where it is initialised. The same sentinel check is going into DetailStatistik, which keeps the two screens consistent. This is better than keying off some other saved value. The performClick call stays outside the guard, so the dropdown still opens on every tap. A test should check two things. The first tap with mWilayah at 300 loads region 1's kecamatan list. A tap after a selection keeps mWilayah, the title and the kecamatan adapter unchanged.